The harvest-period parsing in the migration Version20130310 uses vague names. There is a throwaway alias for the loop key, a raw string called `t`, and a list called `harvest` that is easy to confuse with the `Harvest` entity. I want the names to say what each value holds, consistent with the other migrations that parse the same "month-decade" text, and the behaviour must stay the same.

Inside the loop over `harvestTypes.keySet()`, the current code copies `typeName` into a second variable `harvestType`. It reads the XML value into `t`, splits it on commas into `harvest`, and then splits each entry on "-" into `period`. The alias adds nothing. `harvest` is especially misleading because `Harvest h` is built a few lines later. I will iterate directly with `harvestType`, rename `t` to `periodsText` and rename the comma-split list to `periods`. Then `periods` holds the whole list and `period` holds one month-decade pair. These are the same names I am using in Version20150604, while Version20160731 uses `periods` and `period` and CreateOrUpdateItems uses `period`, so one reader's mental model fits all of them.

This is purely a rename. The regexes, the `length() > 0` guard, the loop bounds and how `Harvest` is filled all stay as they are, and so does any failure on an entry without a "-". I will only check that no later use of `t`, `harvest` or `typeName` is left behind in the method. No new test is needed beyond confirming that the migration still produces the same harvest rows.